The wire model method called clearBendpoints does not clear bendpoints. What it actually does is detach the wire before its source or target is changed. The name, and comments that trust it, mislead anyone reading reconnection code such as the interface connection command. I want the operation to carry a name that says it detaches, with behaviour unchanged, so call sites read correctly.

In InterfaceConnectionCommand, each branch that moves a required or provider interface to a new source calls clearBendpoints, then setSource, then attachSource. The target branch instead uses setTarget and attachTarget. Read literally, that source sequence looks like it wipes the routing and then reattaches. But the surrounding code treats the call as the matching undo of attach. CreateSequenceMessageCommand's comment already says the message is detached before its source changes. Bendpoint handling sits in the separate normalizeBendpoints call that many callers make alongside it. So the name is the problem, not the behaviour, and I'd rather rename it on WireEditModel than change what it does or add a second method next to it.

A rename has to reach every caller and every implementation of the interface. The implementations still need a look. Stale comments also need fixing, such as the one in DiagramKind that claims the caller's bendpoint collection replaces the old ones. Nothing should behave differently. A test should check that a reconnected interface wire ends up registered only on its new source, and that undo restores the old attachment.